Tapping a sticker opens its menu and shows a preview, but when the image is not in the disk cache the app downloads it on the UI thread. The screen freezes and a failed fetch is silently swallowed. Sharing is also broken on newer Android versions, because they refuse the plain file URI the app sends, and it still shares after the file write fails. Database cursors and helpers are also left open. The preview should load without blocking the menu, sharing should work on current platforms, and these resources should be released.

Right now the grid tap handler opens the context menu and then, still on the UI thread, builds the preview. It deletes `MeeguImages/image_temp.jpg`, opens a stream from the disk cache through `d_2.a().b().a(imageUrl)` or downloads it with `com.c.a.b.d.a`, copies it into the temp file, decodes it and sets it on `previewImage`. The whole block sits in a `catch (Exception e) {}` with an empty body. When the image is not cached, this is network I/O on the main thread. Failures vanish without a trace, and `previewImage` is only looked up once the copy and decode have run without throwing.

I want the fetch off the UI thread, with the bitmap posted back through `runOnUiThread`. I'll run it on `AsyncTask.SERIAL_EXECUTOR` rather than a fresh thread or a pool. Every tap reuses the same temp file, and serial execution keeps two taps from deleting and rewriting it at the same time. A dedicated `AsyncTask` subclass would work too, but a plain `Runnable` on the serial executor keeps the existing copy logic nearly unchanged.

Because the share action builds its image from the preview's drawable, I'll find the view, clear its drawable and make it visible before starting the fetch. That way a failed fetch cannot leave the previous sticker in place to be shared by mistake. If no stream is obtained, `decodeFile` returns null and the preview just stays empty, which is acceptable. The catch now prints the stack trace instead of swallowing it.

The share path writes `temporary_file.png` under external storage but sends `Uri.parse("file:///sdcard/temporary_file.png")`. Newer platforms reject file URIs in intents, and the hard-coded path only matches by assumption. I'll add a small content provider that opens that same external-storage file read-only and reports `image/png`. The intent will carry its content URI and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider still needs registering in the manifest with a matching authority; I'll check that. The `FileOutputStream` there is never closed, so I'll close it. On `IOException` I'll `break` out so the chooser isn't started with a missing or partial file. Dropping the `Uri` import follows from this.

Separately, the places that read favourites, and the add and remove favourite actions, open `mDbHelper` and iterate a `Cursor` without closing either. Each path should close the cursor once the list is built and close the helper after its insert or delete. That is cheap, and it avoids leaked-cursor warnings and handles piling up across repeated menu actions.

Tests should not assume the preview is filled as soon as the tap returns; they should wait for the drawable to become non-null before checking its size or sharing. One test should remove the image from the disk cache and stop the server. A failing first tap must still open and dismiss the menu and leave the preview gone. A second tap should then be served by a handler that holds the response until the tap has returned, proving the fetch no longer blocks the tap and that the image still appears afterwards. The share test should assert that the stream extra is the provider's content URI and that the read grant flag is set.